When a line attribute is removed from the project's line attribute properties and the project is saved and loaded again, the removed attribute reappears. A deletion should persist through a save and load round, so users do not see attributes they have deleted come back.

The save method walks getAllDmLineAttributeObjects(), turns each into a DSLineAttribute, and appends it to the stored list unless contains() (which uses equals) finds it already there. Nothing is ever taken out of the stored list. When an attribute such as "Solid White" is removed from the in-memory map, its old DSLineAttribute entry remains in the stored list, and loading it back restores the attribute. The remedy is to clear the stored list before the loop, so it is rebuilt from the current objects alone. I keep the contains() check, because it still prevents two equal entries from being written within a single save. I drop the comment that says the list is only appended to, since that is no longer true.

Clearing affects only the stored list object that the properties hold. Anything else that holds a reference to that same list will see it emptied and then refilled, which is probably fine. The test should start from an empty stored list, remove "Solid White", save, load a new DmLineAttributeProperties over the same stored list, and assert that getDmLineAttributeObject("Solid White") returns null.